Every feature test class in the app's Robolectric suite, including EmotTest, AvatarTest and FunnyTest, carries its own copies of the same small helpers. Each one reads the text of a TextView, starts the activity the previous screen launched and checks its type, and fills in and sends the "postComment" dialog. These copies have already drifted. EmotTest builds the search screen without checking which activity was started, and the comment helpers are written differently in each class. I want the test classes to share one version of each of these steps, so they behave the same everywhere and new tests do not copy them again.

EmotTest now defines a static text(View, int) helper that casts to TextView. It opens EmotSearchActivity by pulling the next started intent from the shadow and building it with Robolectric, and it does not check the class name. The release flow in the home test builds ReleaseEmotActivity the same way but does assert the class name. postComment clicks the opener, idles, looks up the DialogFragment tagged "postComment", sets etComment and clicks tvSend. AvatarTest and FunnyTest hold near-identical copies of these helpers: AvatarTest a send method, text and next, and FunnyTest a comment method and text. The base class AppTestCase is the obvious shared home, because every one of these classes already extends it.

I am moving the helpers into AppTestCase as protected statics. These are text for a View, text for an Activity through its decor view, next(from, type), and sendComment(FragmentActivity, text), which returns the PostCommentDialog it found. The alternative is a separate utility class, but the existing helpers such as waitFor, idle and waitForToast already live on AppTestCase, so keeping the new ones there matches how the tests are written. sendComment takes a FragmentActivity so that details screens of any kind can use it.

In EmotTest I delete the local text method, and unqualified calls to text then resolve to the inherited one. openSearch and the release flow both use next, which gives the search screen the class-name assertion it was missing. postComment keeps its opener click and its waitFor on the comment count and the dismissed dialog, and only the dialog-filling step moves into sendComment. The DialogFragment and TextView imports then have no users. I also need to check that nothing in this file still refers to Intent or Robolectric before I drop those imports. I need to confirm that no subclass has a static helper with the same signature left over, because one with weaker access than the base method would not compile; AvatarTest and FunnyTest lose their copies for this reason.

Behaviour should not change apart from that stricter check. sendComment still idles before it looks up the fragment, so the dialog has been added when it is found. The existing emot, avatar and funny comment tests should keep passing, and openSearch should now fail clearly if the tap ever starts a different activity.